Across the camera app, every branch on the camera family compares getCameraType() against the bare numbers 0, 1 and 2. A reader cannot tell which number means which camera. Several comments even spell it out as "Camera type 0" or "Camera type 1" to make up for this. A typo such as 1 where 2 was meant would compile without complaint. The comparisons should name the camera families instead: AIT, Ambarella and Nova. The behaviour for each camera must stay exactly as it is, in the media screen, settings, Wi‑Fi settings, live preview and the media adapter.

In the media fragment, the camera family drives every branch through data.getCameraType() compared with 0, 1 or 2. Thumbnail generation uses getTopFilledBitmap for type 0 and for the fallthrough case. For type 1 it crops and scales to 160 by 160. The thumbnail-fetch loop skips type 2. The pause path stops the bitmap thread for type 0 and otherwise, and sets stopDrawaingAmbaBitmap for type 1. Deletion runs an AsyncTask for type 0 and, for type 1, an Ambarella delete that is a single call when bit 0x4 of type is set and two steps otherwise. Download hands items to ServiceDownload for types 0 and 2, and keeps its own counters for type 1. Resume fetches the media list for type 0 and calls ambaLS on "/tmp/SD0/DCIM/" for type 1. The literals carry the whole meaning, and the only hints are the surrounding comments and calls like ambaLS.

Going by those calls and the other fragments, 0 is the AIT camera, 1 is Ambarella and 2 is Nova. Ambarella is clear from the amba* methods. Nova is clear from NOVA_DELAYED in the live preview. AIT I take from the AsyncTaskRequest/CameraCommand HTTP path, which is probably the AIT protocol. I want named int constants on SenaCameraData, next to the existing CAMERA_INDEX_* constants such as CAMERA_INDEX_10C_PRO. I will call them CAMERA_TYPE_AIT, CAMERA_TYPE_AMBARELLA and CAMERA_TYPE_NOVA, with the values 0, 1 and 2.

I am choosing plain static final ints rather than an enum. getCameraType() returns an int and is compared all over the project. Switching to an enum would mean changing its return type, its storage, and possibly whatever parses the type from the connection. Mechanically swapping literals for constants with the same values keeps every comparison bit-for-bit identical. Helper predicates such as isAmbarella() would also read well, but they would add API for little gain and would not match the CAMERA_INDEX_* style the class already uses.

The work is a rewrite of every comparison, and I have to keep the operators exactly as they are. The thumbnail loop uses != 2, so it becomes != CAMERA_TYPE_NOVA, not an == check. The download path's "0 || 2" must stay an OR of AIT and Nova. The else branches that catch Nova or any unknown value stay plain else, so an unexpected type still behaves as it does now. The same replacement has to happen in the other fragments. In FragmentSettings that covers the reset-defaults guard, the status request, the modePrevious branch and the visibility of llDefaultSetting. FragmentLivePreview, FragmentSettingItems, FragmentWifiSettings and SenaCameraArrayAdapterMedias need it too. I also need to grep the rest of the project, since the activity and any service probably compare the type the same way. A literal left behind would still work, but it would defeat the point.

The existing comments that say "Camera type 0 and 2" can stay for now, because the values are unchanged. Comments and code now use different vocabulary, though, so I may reword them later. I will not change anything else in these methods, including oddities like the stray log tags.

Behaviour must stay the same, so any test should pin the constant values to 0, 1 and 2. A silent renumbering would reroute every branch. A simple unit test should assert SenaCameraData.CAMERA_TYPE_AIT == 0, CAMERA_TYPE_AMBARELLA == 1 and CAMERA_TYPE_NOVA == 2, and that the value produced for each detected camera maps to the expected constant. Beyond that, I would manually run through the media list, delete, download and settings screens on each camera family to confirm nothing has shifted.